The custom views read their XML attributes by hard-coded positions in the TypedArray (0, 1, 2…), with comments saying these positions must match the declared attribute order. Reordering or adding an attribute in a styleable silently makes views read the wrong attribute, such as a colour where a dimension was meant. Attribute reads should stay correct whatever order the attributes are declared in.

In SimpleDataView.initAttributes, the obtainStyledAttributes result is read with positions 0 through 5 for left image, right image, text colour, text size, background colour and height. A comment explains that this only works while those positions follow the styleable's declared order. The same pattern appears in CustomButton, Common2ItemView, MaterialInfoEditText, MaterialInfoButton, AutoRatioImageview, MainTitleBoard and ClearTextEditView. Nothing ties the numbers to the attributes. That is the fragility: a reorder in the attrs declaration compiles cleanly and misreads at runtime.

The aapt-generated R.styleable.<Name>_<attr> constants already hold each attribute's index, so I'll read through those. I won't keep numeric literals guarded by comments or tests. The ordering comments then become obsolete and go, except the index comment in MaterialInfoButton, which stays. Defaults and value types stay exactly as they are, so behaviour doesn't change as long as the current order matches. The constant names must match the declared attr names, for example SimpleDataView_dataLeftImage. A build will confirm this. MaterialInfoButton shares the MaterialInfoEditText styleable, so it uses the MaterialInfoEditText_ constants. A useful test inflates each view from XML with a few attributes set and checks that each field receives the right value.